The group module's fragment that shows the three-list course view binds its views with ButterKnife using the module's R ids. In a library module these ids are not compile-time constants, so the annotations fail to compile or bind. The fragment should build and bind reliably inside the library module.

Right now GroupAllThreeListFragment binds mRefreshLayout and mRecyclerView through @BindView annotations that reference R.id.homepage_pulldownView and R.id.mRecyclerView. In an Android library module the generated R fields are not final. Annotation arguments have to be compile-time constants, so ButterKnife cannot take them there. That is why the group module breaks when it is built as a library rather than as an app.

The usual fix ButterKnife supports is its generated R2 class, which mirrors R with constant ids meant for annotations. I'm importing com.elririo.ask.group.R2 and switching both @BindView ids to R2.id. I'm keeping the existing R import, since the rest of the fragment probably still uses R for layouts and other resources at runtime. Those places must not move to R2. The ButterKnife Gradle plugin probably needs to be applied to this module for R2 to be generated, and that still needs a check. Other fragments in the module may have the same issue and are worth a look. A build of the module as a library is the real test, plus a runtime check that the refresh layout and recycler view are non-null after binding.